The headphone cosmetic layer names its `renderLayer` parameters in an order that does not match the arguments it actually receives. The slot that carries partial ticks is called `ageInTicks`, and the head yaw is called `headYaw` while a different slot is called `netHeadYaw`. The constructor also calls its renderer `model`. This makes the yaw and pitch code easy to misread and easy to break. The names should match the standard layer order that the other cosmetic layers use, with no change to how the headphones are drawn.

Right now `renderLayer` takes eight parameters: entity, limbSwing, limbSwingAmount, then slots named ageInTicks, netHeadYaw, headYaw, headPitch and scale. The caller passes them in this order: limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch, scale. So the fourth slot is really partialTicks, the fifth is ageInTicks, and the sixth, which the code calls `headYaw`, is the real net head yaw. The yaw rotation reads that sixth slot, so the headphones do follow the head. They work only because two wrong names happen to line up. The `render` call passes the fifth, sixth and seventh slots under names that claim something else.

I am only renaming the parameters to limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch, scale. Each use keeps the same position: the yaw rotation still takes the sixth argument, pitch the seventh, and `cosmeticModel.render` still gets positions five, six and seven. I am not moving any arguments, because the drawing is correct as it is. Renaming `model` to `renderer` in the constructor removes the clash with `cosmeticModel`. The same naming is being applied across the other cosmetic layers. Where one of them also changes which arguments it forwards, that is a separate behaviour change and needs its own check. A test should confirm that the yaw rotation gets the sixth argument, the pitch rotation the seventh, and the model's render call the same values in the same order as before.